Local variable names in several activities and fragments say nothing about what they hold, or mislead: `jsonObjects`, `json`, `lost`, `object`, `msg`, `score1`. Rename them to match their contents, so the parsing and list-loading code reads clearly and is easier to maintain. Behaviour must not change.

In MessageRebackActivity, the Gson result is parsed into a `List<Course>` called `jsonObjects`, and the loop variable is `json`. By that point these are `Course` objects, not JSON. The loop maps each `getKCM()` to `getSKJS()` in `teacherInfo`, putting a key only if it is not already present. I'll rename the list to `courses` and the loop variable to `course`. That keeps the first-seen-wins logic and the `initSpCourse(true)` call exactly as they are.

This is part of a wider naming cleanup. The same kind of rename applies to `mSchedules` in TraningPlanDetailActivity, `lost` in EvaluationActivity (including its log text), `object` in TeachingActivity, `msg` in FanganKeActivity, and the `score`/`score1` pair in FailerScoreFragment. Other files probably need the same check. Every change is local to a method, so no new test is needed. Compiling proves it, and existing behaviour should stay the same.